The Robolectric start test's diagnostic printout is hard to read. One long, wrapped statement looks up the activity's content view twice, with an inline cast. I want the output to simply show what sits inside the content view, written plainly. This matches the line-length cleanup going on elsewhere in the app.

Right now `start()` builds `MainActivity`, prints its title, and then prints one combined line. That line looks up `android.R.id.content` twice. The first lookup prints the view's class name. The second casts the view to `android.view.ViewGroup` and prints its first child. The class name of the content frame tells me little. What I actually care about is what got attached there. So I will look the view up once into a local `ViewGroup`, import the type, and print only the first child under a "content view" label. I am dropping the class name on purpose, so the printed text changes.

The local needs no explicit cast only if `findViewById` is generic for the compile SDK. I should confirm that when I build. If the frame has no children, `getChildAt(0)` returns null and prints "null", as it did before. The fragment loop stays the same. The test asserts nothing, so there is no behaviour to pin down beyond it still running.